The JSON parsing in PlaceDetails is hard to read. Local variables carry names like tmp0, tmp1, tmp, j and f, and the two helper methods store their result in a variable called strig. None of these says which part of the response is being handled, so anyone checking how descriptions, genres, management, names, place, views or visit data are mapped has to trace each variable back to its lookup. I want the parsing code to read clearly, with each variable named for what it holds. Parsing behaviour must stay exactly as it is now.

PlaceDetails reads a JSON response into several fields. These are the lists of descriptions, genres, names and views, plus the management, place and visit objects. Each section sits in its own try block and reads values through optObject and optString. Both helpers pass null through and catch JSONException. The logic is fine, but the naming is not. The same tmp0 means a description element in one block, the "mng" object in another and the "visit" object in a third. The built objects are mostly j or f, and j is at various points a Genre, a PlaceName and a Place. Both helpers return something called strig, a misspelling that is also wrong for optObject, which returns a JSONObject.

The problem is only names that carry no meaning, so the fix is a pure rename scoped to each block. I will name each JSON handle after what it points at: descJson, genreJson, mngJson, statusJson, nameJson, viewJson, viewNameJson, visitJson, featureJson and periodJson. In the name sections the inner objects become name1 and name2, matching their keys. The built objects become genre, placeName, view and feature. The Place being assembled becomes newPlace, not place, because place is already the field it is assigned to at the end, and shadowing it would make the assignment confusing. Both helpers' locals become result. The redundant parentheses in (visit).new Feature() and (visit.service).new Period() can go too, since visit.new Feature() means the same thing. I will not restructure anything else, such as merging the two optObject(jsonResponse, "visit") lookups or caching optObject(jsonResponse, "place"). Those moves would touch control flow, and the goal is zero behavioural difference.

The edge cases that depend on statement order have to stay intact, and the existing comments describe them. management is created before the "mng" lookup, so it is non-null even when "mng" is missing. A missing "status" leaves update null but keeps the fields already read. If "name1" is missing, name2 lands at index 0. place is assigned only after getJSONObject succeeds for "place", "pref" and "street", so a missing one leaves place null. visit is always created. A missing "features" array throws and skips service parsing, because both sit in one try block. Renaming keeps every statement in its place, so all of this holds. I must check that no new name collides with a field or an outer local. feature and view are locals inside their loops, and the p used for Period stays as is.

These comments explain why the ordering matters, so they remain, and only the identifiers near them change. The same tidy-up probably fits neighbouring classes with similar leftovers. Candidates are single-letter or misleading locals and parameters, a redundant cast on getJSONObject results, new Boolean(true), and misspelled constants like DEFALT. I will treat those as separate, equally behaviour-neutral edits.

The names are all method-local, so nothing outside PlaceDetails can depend on them, and no callers need updating. The public shape of Description, Genre, Management, PlaceName, Place, View2 and Visit is untouched.

A test should parse a few fixture responses and pin down the resulting fields. One should be fully populated. Others should lack "name1", "mng.status", "place.street" and "visit.features". The test should assert that management is non-null with update null, that names has one entry holding name2's values, that place is null, and that service periods are empty. It should give identical results before and after the rename.